Several Robolectric tests each carry their own hand-rolled polling loop that sleeps, idles the main looper, and checks a condition, with different iteration counts and sleep steps. In the advertising test this even lives as a private helper with a hard-coded count. The copies are easy to get subtly wrong, and their time limits are hard to read. The tests should share one way of waiting for background work, with the wait stated plainly in milliseconds, so each test reads as "wait until this holds, for at most this long."

Today the advertising test defines its own private waitFor that takes an idle Runnable and a BooleanSupplier and loops up to 300 times, sleeping 10 ms and then running the idle action. Both callers pass a lambda that idles the main looper, so the Runnable parameter never varies. The base class GameTest already has awaitEngine, which runs essentially the same sleep-and-idle loop, up to 500 iterations, against Engine.called. DeviceFactsTest, NetDownloaderTest and InAppPurchaseTest each repeat the same pattern inline with yet other counts and sleep lengths.

I'll lift the loop into GameTest as awaitUntil(BooleanSupplier, int maxMillis). It advances in 10 ms steps, sleeps, then idles the main looper, and stops when done holds or maxMillis have passed. awaitEngine then becomes a thin wrapper with 5000 ms, the same budget its 500 × 10 ms loop gave. Expressing the limit in milliseconds instead of iterations keeps callers honest about the actual wait. The old loops' sleep step varied, 10 or 20 ms, so I convert each budget to its total: 300 × 10 becomes 3000, 100 × 20 becomes 2000, 250 × 20 becomes 5000, and 100 × 10 becomes 1000.

Here the private waitFor goes away, the two calls become awaitUntil with 3000 ms, and the Looper import is no longer needed. The Thread.sleep(200) after the second wait stays, so an unexpected extra ping can still show up before the equality check. awaitUntil doesn't assert anything itself, so each test keeps its own assertion afterward. That way a timeout still fails at the existing asserts, though the assertTrue checks on pings carry no message of their own.